The snackbar timeout test in PermissionTest spells out the fully qualified android.os.Looper every time it advances the main looper. This is noisier than the rest of the file and harder to read. The test should use the plain Looper name like other Android types do, with no change in behaviour.

Right now snackBarTimeoutClosesTheScreen calls shadowOf(android.os.Looper.getMainLooper()) twice. First it idles 4900 ms and checks that the snackbar is still shown and the activity isn't finishing. Then it idles another 200 ms and checks that the snackbar is detached and the activity is finishing. Everything else used from android.* (Intent, Settings, TextView) comes in through imports, so the inline qualifier is the one inconsistency. The fix is to import android.os.Looper next to the android.content and android.provider imports and shorten both calls.

Before adding the import I should make sure nothing else in the file already uses a different Looper symbol, which would clash. The durations and assertions stay exactly as they are. That way the test still pins the timeout boundary: at 4900 ms the snackbar is visible and the activity is not finishing, and at 5100 ms total the snackbar is gone and the activity is finishing. No new test is needed because this is a readability change only.